The audio device selector and its neighbouring classes declare their reactive fields with short, unclear type names instead of the reactive library's real types. That makes the code hard to read and maintain, and it is unclear whether it builds against the library. The fields should use the library's actual disposable-container and subject types, and the selector's current behaviour should stay exactly as it is.

Right now `AudioDeviceSelector` types `disposables` as `s.b.m.c.a` and creates it with `new s.b.m.c.a()`. It also hands that container to `TentativeObservableVariable` together with `DEFAULT_TIMEOUT`. `selectedTypeSubject` is an `s.b.m.k.a<String>` seeded with "TYPE_BUILTIN_SPEAKER", and its `.c()` result feeds `selectedTypeVariable`. `outputSubject` comes from `s.b.m.k.a.a()` with no initial value. From how they are used, these look like a composite disposable, which `UserSession` calls `dispose()` on, and a latest-value subject that can start seeded or empty. So I map them to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.subjects.BehaviorSubject`, with `BehaviorSubject.create()` for the empty case. `UserSession` already imports `io.reactivex.rxjava3.core.Observable`, so RxJava 3 is the library in use. I apply the same mapping in `AudioDeviceMonitor`, `UserSession`, `InterpreterFragmentViewModel` and `VendorStatusPoller`, so the types match wherever these objects are passed between classes.

I write the names fully qualified instead of adding imports. That keeps each edit local and avoids clashes with the remaining unclear names.

Some points still need a look. The seeded subject is built with a constructor, and I need to check that form actually compiles against RxJava 3, since `createDefault` is the usual route. `.c()` on the subject is still unclear, and I should confirm what it resolves to. I also need to check that the constructor of `TentativeObservableVariable` accepts a `CompositeDisposable`.

A test should pin down three things: `selectedTypeVariable` starts at "TYPE_BUILTIN_SPEAKER", `outputSubject` holds no value until something is emitted, and `disposables` is not disposed after construction.